If an app's manifest has no meta-data at all, starting the plugin crashes instead of just skipping the ad SDKs. Missing configuration should behave as if each key were absent. The app should start normally with no Adjust init, and a test should cover this case.

Right now landenexTools reads a meta-data value by asking the package manager for the ApplicationInfo with GET_META_DATA and then calling getString on appInfo.metaData. The comment says a missing key gives null and only an unknown package gives an empty string. That holds only when the Bundle exists. When the manifest declares no meta-data at all, metaData is null, and getString throws a NullPointerException during startup. The fix is to treat a null Bundle the same as a missing key and return null. Every caller then keeps its existing "not configured" path, and I don't have to add null checks at each call site. The empty-string result stays reserved for an unknown package.

In StartupTest I want a test that sets applicationInfo.metaData to null through the Robolectric package manager shadow. It then runs onApplicationAttachBaseContext and onApplicationCreate, and asserts that the Adjust log is empty, meaning startup finished and no ad SDK was initialised.